Requesting a certificate throws a NullPointerException when no customer number is passed in and no "userName" has been saved in the default preferences yet, such as on a fresh install. Instead, the request should go ahead using a sensible identifier, so certificate enrollment works before any user has logged in.

In requestCert, when custNum0 is empty, custNum1 is built by reading "userName" from the default SharedPreferences with a default of null, then calling concat on the result. If the key was never stored, getString returns null and the concat throws a NullPointerException. That aborts the request with an exception rather than building a subject for createP10. The non-empty branch is fine, because there custNum0 is known not to be empty.

The smallest fix is to give getString a non-null fallback. certNum is already in scope and is passed to createP10 anyway, so it is a natural identifier to fall back on. I could add a separate null check with an early return false and a message appended to res, but that would still block enrollment for users with no stored name, which is the case I want to support. One edge remains: if certNum itself is null, the concat still fails. I should check where certNum comes from to confirm it is never null here.

A test should clear "userName", pass an empty custNum0, and check that createP10 receives certNum followed by "@" and the identifier from KeyFactorClient.getIdentifier, with no exception thrown.